In camera settings, opening an existing camera schedule for editing gives no visible way to delete it. Both schedule editor screens know when they are in edit mode and already have a delete confirmation dialog, but the user never gets a delete button to reach it. The editors should show a labelled "Delete" button in edit mode only. Tapping it should ask for confirmation, and confirming should remove the schedule from the house's scheduled actions. This matters because otherwise a schedule, once saved, can only be changed and never removed from the app.

Both editor contents, ScheduleEditorContent and CameraSchedulesNavContent, work out a delete control when `editMode` is on. Today that is an icon resource, `Icons.DELETE.resId`, and null otherwise. But the `DynamicButtonDynamicBodyScreen` call in each place seems to get nothing that turns it into a visible second button. The call wires up `onSecondaryButton` to open the delete dialog, but no label goes with it. So the handler probably exists with nothing on screen to trigger it, and the computed icon goes nowhere useful.

I plan to replace the icon with text: `stringResource(R.string.delete)` in edit mode, null otherwise, passed as `secondaryButtonText`. The comments already describe null as the case outside edit mode, so the create flow keeps a single primary button and nothing changes there. I don't want to find a way to feed the icon through instead, because the screen's second button appears to be driven by its text. A worded "Delete" button is also clearer than a bare icon, and easier for a test to find by label. Once the icon goes, the `com.pelnetro.design.theme.Icons` import is unused in both files and should go too.

In the test class I'll pull the setup into a private `openCameraSettings()`: init to level 1, set the `enableCameraSchedules` feature, save the doorbell, and build `CameraSettingsActivity`. The existing add-schedule test and a new delete test can then share it.

The new test seeds one recurring-range schedule named "Porch on" on house H8 through the fake cloud, with enabled-mode commands for D8. It opens the schedules row, taps the schedule, and taps Delete. One catch: the confirm button in the dialog probably uses the same "Delete" word. So I'll idle the main looper for a moment to let the dialog come up before clicking that label a second time, or the second click could hit the editor button again. The deletion goes through the network asynchronously, so the test should poll `houseSchedules()` with looper idling in a bounded loop. It should then assert the list is empty and include the remaining contents in the failure message. That pins down that the button is visible, that it reaches the dialog, and that confirming actually removes the schedule on the server side.